The frequent flyer screen misbehaves in three ways. When existing details load, the Emirates-programme flag is worked out from the programme's display name rather than its code, so an Emirates membership may not be recognised. When the user picks a different programme, the stored number is cleared, but the Save button state is still judged against the old number, so it can be enabled with no number entered. When a save fails with an exception that has no message, no error or close event is sent at all, and the screen is left with no feedback.

In the load path, `FrequentFlyerContent` gets `isEmiratesProgramme(programName)`, yet elsewhere the same helper is called with a code. `onAirlineNameSelected` calls it with `airlineCode` for `inputTextMaxLength`. So it probably expects a programme code, and passing the name likely never matches. The fix is to pass `apiFrequentFlyerModel.programCode`, which is already used in the same constructor call. I could instead map the name back through `tridionTripsUtils.getFFPProgrammeCodeFromProgrammeName`, but the code is already at hand, so that adds nothing.

In `onAirlineNameSelected`, the comment says picking a programme clears the stored number. Even so, `saveButtonEnabled` is computed with `_state.value.frequentFlyerContent?.number`, which is the previous number. I'll pass `null` so the check matches what the user now sees, and I'll update the comment. Whether `isMembershipNumberValid` returns false for a null number needs a look. If it does, Save is disabled right after a programme change, which is the intent.

In the error handler, both branches use `localizedMessage?.let`, so a null message drops the event without a word. Sending `localizedMessage.orEmpty()` means `FFPThreatMatrixException` still triggers the error-and-close path and other failures still show an error. The screen may then receive an empty string, and how the UI presents a blank message is worth checking.

Tests should pin down three things. The Emirates flag should be true after loading an Emirates programme code. Save should be disabled after choosing a new programme when a number was previously stored. Both event types should be emitted for exceptions whose message is null.